The listener callbacks in the profile configuration fragment use placeholder parameter names. The checked-change handlers for the time step, algorithm and standby-time radio groups take a bare `i`. The auto-sync checkbox handler takes `b`, and its branching reads `if (!b)`, which is hard to follow. The helper that checks the algorithm radio button takes an `HMacAlgorithm` under the misleading name `intHMacAlg`, as if it were an integer. I want these parameters to have names that say what they hold, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `initializeListeners`, each of the three `RadioGroup.OnCheckedChangeListener` implementations receives the checked button's id as `i`. None of them uses it. They read their value through `getRgTimeStepValue`, `getRgAlgValue` or `getStandByTime` and then call `updateProfile`. The `CompoundButton.OnCheckedChangeListener` on `chBoxAutoSync` does use its boolean: when it is false, the handler unchecks the box and turns auto-sync off in the profile configuration. `setRgAlg` switches on an `HMacAlgorithm`, but the parameter name `intHMacAlg` suggests an int, which is wrong.

The fix is purely a matter of naming. I will use `checkedId` for the radio group callbacks and `isChecked` for the checkbox, which match the names Android uses for these callbacks. I will rename the enum parameter to `hMacAlgorithm`. I considered going further, for example by replacing the anonymous classes with lambdas or passing `checkedId` into the getters. I am not doing that, because it would change structure or logic and mix a refactor into what should be a rename only. The same cleanup is happening nearby in other classes. In `BurningSeedFragment`, the `TextWatcher` parameters get proper names and a dead `getText().toString()` call is dropped. In `ProfileConfiguration.getUtcTime`, a redundant local alias is removed. So keeping this fragment to renames fits with that work.

Parameter names are not visible to overriding or calling code, so nothing outside the file needs to change. The one place to be careful is inside the checkbox handler, where every use of `b` has to become `isChecked` so the `if (!isChecked)` branch keeps its meaning. I also need to check that the rest of that body has no remaining references to `b`. No new test is needed beyond what already exists. The existing behaviour should still hold: changing a radio selection updates the config and the profile, unchecking auto-sync disables it, and `setRgAlg` checks `rb_sha1` for SHA1.